The list adapters get their layout, view ID, colour and drawable identifiers from a class called ResourceIds. Different adapters import it from different packages, and its nested groups are named inconsistently (color in one place, Colors in another). The combined-order list adapter, for example, reads its row layout, views, red and gray status colours and default avatar logo this way. I want every adapter, this one included, to use the application's own resource references so they all resolve from one place and stay in step with the app's actual resources. The order list rows should look and behave exactly as they do today.

CombOrderListAdapter inflates record_enterprise_item and looks up nine views by ID: nameView, monthView, monthAmountView, amountView, createtimeView, monthLayout, avatarView, productView and statusView. It passes default_logo to the Picasso request through a method called "a", whose name is unclear, and it colours statusView with txt_red when getPayStatus() is not 1 and with txt_gray when it is 1. All of these identifiers come from cn.com.talrolor.ui.res.ResourceIds. The adapters that change alongside it import ResourceIds from cn.com.talrolor.ui.res, cn.com.talrolor.ui.resource and cn.com.talrolor.lib.res, and they use a Colors group where this file uses color. So the identifiers are spread across several holder classes that do not agree with each other, and nothing keeps them tied to the app's real resources.

My plan is to import com.evrinor.web.R and use R.layout, R.id, R.drawable and R.color directly. That is the standard generated class, and it means there is only one source of truth. Another option would be to keep ResourceIds and make its packages and group names consistent, but that keeps an extra layer of indirection that can drift again. Each reference here maps one to one by name, so the control flow does not change. I still need to confirm that the app's resources really define record_enterprise_item, each of the nine IDs, default_logo, txt_red and txt_gray under those exact names. The createtimeView ID in particular uses an unusual lowercase "t", and it has to match the layout exactly. If a name is missing, the build will probably fail to compile, which is better than a silent mismatch.

I will deliberately leave some things alone: the Picasso call through "a", the deprecated getColor(int) usage, and the null-parent inflate. Changing any of those would alter behaviour or go beyond the scope of this task. The other adapters (CenterShopInfoAdapter, SubmittedEmployeeAdapter, WithdrawOrderAdapter and more) need the same switch, and that includes turning ResourceIds.Colors into R.color and ResourceIds.string into R.string. Once no adapter references ResourceIds anymore, those holder classes can probably be removed, but I should check for other users first.

For verification, the project has to build without any ResourceIds imports left in the adapters. A row test for this adapter should check that the inflated row contains every holder view. It should check that the status text is the red colour for a pay status other than 1 and gray for a pay status of 1, including when a recycled row switches between those two cases. It should also check that the avatar load still requests the default_logo placeholder.